Bar charts need stacked and percent-stacked series, whose bars start from a computed base instead of zero. For that, histogram start points become nullable, mutable lists behind accessor methods, and the split (grouped) bar renderer has to keep behaving exactly as it does now.

Today the split renderer converts the data and reads `trendUIData.points` and `data.startPoints` as plain non-null properties. When the start points are empty, it writes one zero per point back into the caller's `HistogramData` using a read-only `DoubleArray(...).asList()`. It then maps those values to y positions with `CalculateUtil.transformYAxis` and stores them in `histogramData.startPoints`. Stacked data has to set its own bar bottoms, so start points are moving to `getStartPoints()`/`setStartPoints()` taking a `MutableList`, and `points` becomes nullable. This code therefore has to use the accessors and build the zero list with `toMutableList()`.

I keep the logic as it is and only adapt the access. I use `!!` rather than silently skipping a null. A null there would mean the model was built wrongly, and the surrounding `catch (e: Throwable)` already logs and survives it. Other renderers and callers of the old property probably need the same adjustment, and I still need to check that.

A test should pin down two cases. With empty start points, the caller's data gets exactly `points.size` zeros, and the UI start points are their transformed y values. Existing non-empty start points must stay untouched.